WebsiteListActivity no longer compiles against the updated ad library and resource classes. Its Ids, Layouts, StringArrays and Strings imports point at a package that has moved. The help-menu fields it sets on its config have been renamed. The screen should build again and keep showing the same help menu entry.

Right now WebsiteListActivity imports Ids, Layouts, StringArrays and Strings from the resources package. Before super.onCreate it fills this.config with helpTitleRes, helpMessageRes, helpIconRes and helpActivity, then calls SearchSettings.addMenuEntry. Other classes are being moved onto a res package for those four resource classes. The library config now exposes the help entry as messageId, extraId, textId and activityClass. OpenActivity is being switched to those same four names, so this activity has to follow or it stops compiling. I change only the four moved imports and leave Colors, Flags, Integers and SiteListItem under resources. Whether those should move too still needs a look.

The mapping stays one to one: Strings.helpTitle goes to messageId, Strings.helpMessage to extraId, Ids.helpIcon to textId, and HelpActivity.class to activityClass. The assignments must still come before super.onCreate, because the comment says the base class reads them there. The library's new MenuActions.performAction uses messageId as a dialog title and extraId as its message, which fits this mapping. A check should confirm the activity builds and that the help menu entry opens HelpActivity with the same title and message as before.